In the gallery's logo drawing routine, the local that holds the logo's top edge is called `height`. That name reads like a dimension, not a vertical position, and it sits right beside `previewHeight`. The spacer bounds are hard to follow and easy to get wrong later. The variable should be named for what it holds, with no change in drawing behavior.

In drawLogo I read `logo.getBounds().top` into a local named `height`. I then use it as the top edge of the logoSpacer bounds on both sides of the logo, once for the left strip when logoLeft is positive and once for the right strip when rightSpacerWidth is positive. I add previewHeight to it for the bottom edge. So the value is a y-offset that moves as the logo moves. The comment even says the spacer follows the logo's current vertical offset. But `previewHeight + height` reads as adding two sizes, and someone could easily drop the offset or mistake it for the logo's height.

I'll rename it to `logoTop` and keep everything else the same. The same value is still read once from the logo's bounds. I'm not switching to calling `logo.getBounds().top` inline at each use, because that repeats the call and makes the expressions longer. The local exists only inside this method, so nothing else needs to change. A test would only need to confirm that the spacer bounds are unchanged: top equal to the logo's top, bottom equal to previewHeight plus that top, on both sides.